Several places in the player code are hard to read: the audio-focus comment in the playback service pins the request result to the literal value 1, and nearby code uses throwaway variable names like temp3 or so. I want these to read in terms of their meaning, so later edits do not rely on magic numbers or guesswork.

In PlayService, just before the requestAudioFocus call, the comment says the call returns 1 (AUDIOFOCUS_REQUEST_GRANTED) on success, and that focus_result keeps the result to gate playback below. Putting the raw 1 first invites whoever writes the gating check to compare against that integer instead of the named constant. I only want to reword the comment so it names AUDIOFOCUS_REQUEST_GRANTED alone. The call, its arguments and the later comment about the polling loop overwriting the value stay as they are. Because no code changes here, there is no behaviour to test beyond the project still building. I still need to check whether the gate on focus_result uses the constant.

The same readability pass covers other files. In AboutDialog, temp3 and temp4 become minutes and seconds. In Queue_Tracks, temp and so become queued and expected. Each rename has to reach every use, including the nearby comments that name the old variables. A blind text replace of "so" would also hit ordinary English words in those comments, so each replacement needs checking by hand.